The content screens test carries its own private helper that launches the activity an intent names, the way the system would. The media tests need the same behaviour. Keep a single copy of this helper that both test classes use, so the two cannot drift apart.

Right now ContentScreensTest has a private static follow(Intent) for this. It casts Class.forName on the intent's component class name to an Activity subclass, then builds the activity with Robolectric.buildActivity(type, intent).setup(). That is the file's only use of org.robolectric.Robolectric. The need is duplication. MediaTest probably wants the same step, and two private copies would diverge over time. I'm moving the helper into MediaTest as a static method with at least package-private visibility. ContentScreensTest then gets it through a static import of MediaTest.follow, and I can drop the local copy and the Robolectric import it no longer needs.

A shared test utility class might be cleaner. But putting it in MediaTest keeps the change small. The relocated method should keep the checked ClassNotFoundException so existing callers still compile. It should also keep the unchecked-cast suppression. Both test classes should behave the same afterwards.